The repository class that persists entities does not compile against the real RxJava and Realm libraries. Its types and calls use short, unclear names such as y, n, v, a, b, e and g instead of the library's actual API, and the Repository interface it implements has the same problem. Nothing that depends on attach, insert, update or findAll can be built or used. The wanted outcome is a repository that builds against the published Observable and Realm APIs and keeps its current behaviour: one item then completion on success, and the existing IllegalArgumentException for entities that are not Realm objects.

Right now the repository holds a shared realm of type n and exposes four methods that each return a y built with y.create. attach checks whether the entity is an instance of v, calls e on it, and then calls emitter.a twice, once with the entity and once with no arguments. Anything else gets emitter.a with an IllegalArgumentException. insert and update both cast to v, call realm.a with a lambda that calls transactionRealm.a or transactionRealm.b, and then emit the caller's own instance. findAll emits realm.b(entity).g(). The inline comments describe these same steps.

The cause is that none of these names exist in RxJava or Realm. The reason for overloading a on the emitter is unclear, but the arity and the arguments make each call's meaning plain. The one-argument call with the entity is onNext, the call with no arguments is onComplete, and the call with an exception is onError. On the Realm side, the realm.a call that receives the lambda is executeTransaction. The a and b calls inside it are copyToRealm and copyToRealmOrUpdate, which is what separates insert from update. The e call on the object is load, and b(entity).g() is where(entity).findAll(). The types map the same way: y is Observable, n is Realm and v is RealmObject.

I am choosing a direct one-to-one rename and no restructuring. The emitter code could be simplified with Observable.just or fromCallable, or insert could emit the managed copy that copyToRealm returns. Either of those would change what callers observe, though, and the goal here is only to make the code build against the real APIs. So attach still emits the entity it was given. insert and update still emit the caller's instance, not the value returned from the transaction. findAll keeps its raw Class parameter and its ConstantConditions suppression.

There are a few edge cases. The instanceof check has to stay ahead of every cast, because a non-RealmObject entity must produce only onError with the message "A class extending RealmObject must be provided" and no onNext. The findAll result goes out as the List<TEntity> declared in the signature. I assume the Realm result type satisfies that, but the unchecked use of a raw Class deserves a look. executeTransaction runs synchronously on the shared realm, so the threading rules for that instance are unchanged. Some comments, such as the javadoc on the realm field and the notes about emitter.a and realm.a, still use the short names. They probably deserve a follow-up pass.

Other code has to move with this file. The Repository interface needs the same switch from y to Observable, in its signatures and in its javadoc link, or the overrides will not match. Other parts of the project that use the same short names need the same treatment so the module builds as a whole. FileUtils.readFileAsBase64, the Volley queue and Observable types in DefaultHttpClientImpl, and ServiceCaller's imports and constructor types are among them. Configuration2 stays as the constructor parameter here.

A test should pin down the observable contract for each method. For a RealmObject, attach calls load and emits exactly that instance before completing. insert runs copyToRealm inside executeTransaction, update runs copyToRealmOrUpdate, and each emits the original object and then completes. findAll emits the query result once and then completes. For an entity that is not a RealmObject, attach, insert and update each terminate with an IllegalArgumentException carrying the exact message above and emit nothing.